The TopOn ad integration reports failures and resets to AdManager with bare numbers (1, 2, 3, 4) and the literal string "TopOn". Nothing in these calls says which number means banner, video, interstitial or open ad. onNoAd also names its first parameter iMsgId, as if it were a message id, while onResetAdMix calls the same value eAdtype. This makes it easy to pass the wrong ad type without noticing. The calls should say plainly which ad type and which network they mean, with no change in runtime behaviour.

Every TopOn callback that reports a problem to AdManager passes a raw integer and a string literal. The splash onNoAdError passes 4. The interstitial load-fail and video-error callbacks pass 3, and the close callback resets with 3. The rewarded-video load-fail and play-failed callbacks pass 2, and the close callback resets with 2. The banner onBannerFailed passes 1, and the banner removal path resets with 1. Each onNoAd call also hard-codes "TopOn". So the mapping is banner 1, video 2, interstitial 3, open 4. That mapping only exists in people's heads and in one comment that calls 3 "the same onNoAd code".

The cause is partly naming. IAdBase.onNoAd and AdManager.onNoAd call their first argument iMsgId, so it reads like a message identifier. onResetAdMix already calls the same value eAdtype. Call sites that treat one concept as two kinds of number invite mistakes, such as passing 3 for a video failure. I want every call to name the ad type it means.

I'll use the named ad-type constants AD_TYPE_BANNER, AD_TYPE_VIDEO, AD_TYPE_INSERT and AD_TYPE_OPEN, and the network name constant AD_TOPON. I will not add a new enum. An enum would change the signatures of onNoAd and onResetAdMix in IAdBase and AdManager, and every other network implementation that calls them. That is a much wider change for the same gain. Integer constants keep the existing signatures and values. I still need to confirm the constants can be reached from AdTopOnImpl, probably through IAdBase or a shared holder. Alongside this, I'll rename the onNoAd parameter from iMsgId to eAdtype in IAdBase and AdManager so it matches onResetAdMix. That rename changes no behaviour, because Java parameter names are not part of the call contract.

The main risk is a silent value change. AD_TYPE_BANNER must be 1, AD_TYPE_VIDEO 2, AD_TYPE_INSERT 3 and AD_TYPE_OPEN 4. AD_TOPON must equal "TopOn" exactly, including case, because the ad entity behind getAdEntity() may compare or log that string. I have to check those definitions, not assume them. The comment in onInterstitialAdLoadFail mentions the code 3, so it should instead say it uses the same type as the other interstitial failure callback. Other ad implementations that still pass literals will keep working, but they should probably get the same treatment later for consistency.

A test should drive each TopOn failure and close callback and record what AdManager receives. The splash no-ad error should report the open type. Both interstitial failures should report the interstitial type, and its close should reset it. Both video failures should report the video type, and its close should reset it. A banner failure should report the banner type, and hiding the banner should reset it. Each assertion should check both the constant and the literal integer it replaced, so any drift in a constant's value fails the test. The string argument should equal "TopOn".